In the room settings bottom sheet, the background theme list pages in as the user scrolls. Two things go wrong. A fast scroll can fire the same page request more than once, so pages get fetched twice and may be appended twice. Also, after every page load the room's saved theme is marked as selected again. If the user has already picked a different theme, a later page can bring the old saved theme back as selected. Each page should load only once, and the saved theme should be pre-selected a single time without overriding the user's own choice.

Right now getThemes() shows the progress dialog and fires a Volley GET every time it is called. Nothing stops a second call while one is still in flight. On success it takes pageNum from the response's current page, appends the backgrounds, and then increments pageNum. Until that first response lands, a repeated scroll trigger requests the same page again, and bgList probably ends up with duplicates. After each successful load, the code also walks bgList looking for roomSettings.getRoomThemeId(), whenever that id is greater than -1, and marks the first match selected. Because this runs on every page, the saved theme can be re-marked after the user has chosen another background in onBackgroundSelected. The user then sees two selections, or their choice appears to be undone.

The fix is to add two fields. An isLoading flag makes getThemes() return early while a request is pending. It is set before the request and cleared in both onSuccess and onFailure, so a failed load doesn't lock paging for good. A themeMarked flag limits the saved-theme marking to one time. It is set when the match is actually found, not just after the first page, because the saved theme may sit on a later page. It is also set in onBackgroundSelected, so any user pick suppresses automatic marking from then on. I prefer this to checking whether any item in bgList is already selected. The user may deselect everything on purpose, and that choice should hold too. Comparing pageNum to lastPage doesn't cover the race, since pageNum only moves after the response.

One thing still needs a look: the scroll listener that calls getThemes(). If it also checks the lastPage bound, a skipped call is simply retried on the next scroll event, which is fine. Tests should pin down the following. A second call while a request is pending sends no new request. A failure clears the lock. A saved theme on page two still gets marked. A user selection before later pages arrive is not overridden.